Two Robolectric tests, the wallpaper screen test and the ringtone list test, each click a download button. Robolectric's DownloadManager rejects non-standard public folders from Q onward, as it would for apps targeting Q. This app targets 25 and uses legacy storage, so both tests currently force Build.VERSION.SDK_INT down to P around the click and then restore it. That process-wide hack is duplicated and fragile. The tests should run at their normal SDK level and still have the request accepted and recorded, the way it is on a legacy-storage app.

Right now each test saves Build.VERSION.SDK_INT, uses ReflectionHelpers to overwrite it with VERSION_CODES.P, performs the click in a try block, and restores the value in finally. The reason is that Robolectric's DownloadManager refuses a destination in a non-standard public directory when the SDK is Q or later. Lowering the SDK gets past that check, but it also affects everything else that reads SDK_INT during the click, both framework code and app code. So the test exercises a different code path from the one the configured SDK would take. The same block is copied into image_set_allTest and MainActivityRingToneTest.

I'd rather target the actual refusal. I'll add a shadow, LegacyStorageDownloadRequest, in the app's package and register it on both test classes with @Config(shadows = ...). Its job is to make the request accept the public-folder destination, matching how a targetSdk 25 app with legacy storage behaves. The clicks then become plain performClick calls, and the Build and ReflectionHelpers imports go away. The shadow class itself is a separate piece. I still need to check which request method does the refusing in the Robolectric version we use, so the shadow overrides exactly that method and leaves the rest of the behaviour alone.

The assertions stay as they are. They check that ShadowDownloadManager records exactly one request and then inspect that request. That pins down the key point: the click goes through without touching SDK_INT, and the destination still ends up in the request. If the shadow is not picked up, the request count would probably be zero or the call would throw.